The notifier and many other classes log through a helper imported from the androidx.lifecycle package, named j0_2, whose purpose is unclear. It is hard to read and hard to hook into. These calls should go through the project's ordinary logging library instead, so that log output can be routed, filtered and tested the usual way. Control flow must not change: the early returns on disabled notifications and the progress handling stay as they are.

In CompanionNotifier, j0_2.h() marks several points. It fires when the notification manager check in cancelMessageNotification fails, when that check fails and again after it passes when posting, when event notifications are switched off for an EVENT, and when a progress value is given. None of these calls passes a message or arguments. I am swapping each one for Timber.d at the same spot. The other call sites move at the same time: workers' onStopped, the coroutine lambdas that held a j0_2 logger, and TripWithEventsErrorHandler, where k() becomes Timber.e. I write null as String? so the compiler picks the message overload and not the Throwable one.

This is a like-for-like move, so the calls still log no text. The strings built nearby, such as the error message in TripWithEventsErrorHandler, are still thrown away. That probably deserves a follow-up, but it is outside this change. The branches, the returns and the builder fields i and r stay untouched. A test should plant a Timber tree and check that debug entries appear on each path. It should also check that cancel is skipped and nothing is posted when notifications are disabled, or when event notifications are off for an EVENT.